The exposure-reporting helper used by the "me" screen goes by an unreadable class name, and its methods are single letters (c, e, p, j). Anyone touching the coupon tips or the tools and service entries has to look up what each call does. The class and its methods need descriptive names so the call sites read plainly. Exposure behaviour must stay exactly as it is.

Today NewMeFragment tags the coupon tips exposure view with s21.e("suggest_tips", true, extraData) and then calls s21.j on it. For tools entries that carry an advertise, it wraps item.j() with s21.p(..., s21.c(item.f()!!)), adds the result with WRAP_CONTENT sizing, and calls s21.j on it. ToolsAndServerViewHolder does the same for the service rows. Only the doc comments in the class explain what c, e, p and j mean, so the names are the whole problem. I'm renaming the class to ExposureTracker and its methods to advertiseData, eventData, wrap and reportWhenShown, which matches what the doc comment already describes. I'm not adding a wrapper layer or forwarding methods, because that would keep two names alive for the same behaviour.

This is a pure rename. Method bodies, arguments and call order stay the same: data is set before reportWhenShown, and the wrapped view is the one added and reported. Every importer of com.netease.loginapi.s21 has to move to the new name. That includes this fragment and ToolsAndServerViewHolder, and I still need to search the project for other callers, including any Java files. No unit test is needed beyond the build. The check that matters is that the suggest_tips and advertise_exposure events still fire once when the views first appear.